The stage finders' match rank is a separate class that holds stage and rank itself. It duplicates the id holder's DBDataRank, so finder results cannot be passed where the id holder expects a rank without copying. It should be usable as one directly.

Right now DBDataMatchRank keeps its own final DBDataMatchStage and Double fields and has its own getDBDataMatchStage and getRank getters. That duplicates what DBDataRank in the idholder.dbdata package probably already holds. Because the two types are unrelated, any code that moves a finder result into the id holder has to rebuild the value. I would rather make DBDataMatchRank a subclass of DBDataRank than have the id holder accept both types or add a converter. As a subclass, existing callers of the getters keep compiling through inheritance, and instances can go straight to id holder code.

This only works if DBDataRank has a constructor that takes (DBDataMatchStage, Double) and exposes the same getters. I need to check that. toString must keep the "stage:rank" form, now built from the inherited getters. A test should build a DBDataMatchRank, use it as a DBDataRank, and check that the getters and toString return the given stage and rank.